The callback code that builds the bill-recurring popup and updates the savings-percentage label uses terse one-letter popup calls (o, f, d, r) and a binding field name that does not match the layout's binding. These are hard to read, and the binding reference probably does not resolve. Other screens are moving to the popup library's descriptive API. This callback should do the same: set the content, look up views, get the context and show the popup by their readable names. The popup and the "30%" label must look and behave exactly as they do now.

Two spots in this callback need work. The first is the savings-percentage branch. It stores the percent in PrefsStore under "billSavingsPercentage", copies it to savingsPercentage on BillSettingMainActivity, and then writes percent + "%" into a label through binding.tvSavingsPercentage. The binding for that screen probably names that label textFour, so this reference needs to point there. I still need to check the generated binding to confirm the name. The stored value and the shown text stay as they are.

The second spot is the branch that opens BillRecurringPop. It sets nextDate to an empty string, inflates pop_bill_recurring with pop.o, and gets views with pop.f. It gets colors through pop.d.getColor and opens the popup with pop.r(). From how they are used, these short names stand for setContentView, findViewById, the popup's context, and showPopupWindow. The names themselves don't say so, which makes the branch hard to follow. CalendarMainActivity, BillAddActionDispatcher and CardNoteActionHandler are being moved to setContentView, findViewById, getContext() and showPopupWindow. I'll use the same names here so the popup code reads the same everywhere.

I could add small wrapper helpers in this class around the short calls. That would only add another layer, and other callers are already calling the library methods directly. So I'll make each call use the descriptive method and leave the structure alone. The order of steps matters, and it doesn't change. setContentView runs before any view lookup. The class, account, price and remark views fill only when bean.getPayBean() is non-null. The remark view becomes visible only when the remark is not empty. The date is computed, then written both to tv_date and to nextDate in yyyy-MM-dd form from the same Calendar instant. The close, edit and save clicks keep their 300 ms throttleFirst and their BillRecurringClickConsumer indices 0, 1 and 2. The switch listener is attached last, and only then is the popup shown.

Some edge cases need attention. Swapping pop.d for pop.getContext() is only correct if both return the same Context. I'll check that in BillRecurringPop's base class, because the red and green price colors depend on it. The "0" type check and the minus prefix on the price stay the same. setVisibility(0) stays as it is. Both tv_remark lookups still go through findViewById, so they still resolve to the same view. findViewById must return the same views that f did, including the SwitchButton stored in pop.switchUpdate and the TextView in pop.tvDate.

Outside this file, the popup base class has to expose setContentView, findViewById, getContext, showPopupWindow, and the anchored showPopupWindow(View) used elsewhere. The activity binding has to expose textFour. Other callers of the short names, such as the ChangeDatePop code that still calls pop.f, need a separate look. I'm not touching them here.

A test should open the recurring popup with a type "0" bean and a non-empty remark. It should check that the class-subclass text and account are shown, that the price has the minus sign and the red color, that the remark is visible, and that nextDate matches the displayed date in yyyy-MM-dd form. A non-"0" bean should show an unsigned green price. A bean with no payBean should still show the date and open normally. Entering 30 in the savings flow should store 30 and show "30%" in the label.